When an old database is upgraded, body measurements from the old measure table lose their fractional part as they are copied into the new body-parameter rows. A weight of 80.5 arrives as 80. A value below one, such as a fat reading of 0.5, disappears entirely, as if it had never been measured. Users upgrading from the old schema silently lose precision or whole entries in their history. The upgrade should carry every measurement over exactly as stored. Null and zero values should still produce no row, as they do today.

The upgrade loop in DbHelper walks the old measure rows. For each one it inserts a fixday row, then checks the measure columns one by one: weight, height, fat, biceps, chest, hip, shoulder, caviar, waist and forearm. A column that is null or zero is skipped. Otherwise it puts fixday_id, a th_bparam_id and a size into the reused cv2 and inserts a bparam row. Some columns fan out to several ids: biceps to 7, 8, 17 and 18, chest to 4 and 16, and so on, each with the same size.

The trouble is that both the zero check and the stored size go through c.getLong. Body measures are naturally fractional, and the old columns probably hold REAL values. getLong on such a value truncates it. So 80.5 becomes 80. Worse, 0.5 becomes 0, which then trips the "nothing was measured" check and drops the measurement without any row. The loss happens in two places, the stored value and the skip decision, and both need to read the same way.

The fix is to read each column with getDouble in both places: for the skip test against zero and for the value put into "size". I considered reading the value once into a local per column, which would be tidier. But the loop is deliberately flat and repetitive, and I'd rather keep the edit mechanical across all ten columns and every fan-out insert so none is missed. Rounding instead of truncating would still destroy data, and reading as a string would push parsing into the target table, so getDouble is the straightforward choice. ContentValues.put accepts a Double, and because the same "size" key is overwritten on every insert, nothing stale carries over from an earlier insert.

Edge cases: the isNull check still comes first. That matters because getDouble on a null would return 0 and be skipped anyway, but the explicit null test keeps the intent clear. Integer-valued entries read through getDouble come back exact, so whole-number data is unaffected. A stored 0.0, or -0.0, still compares equal to 0 and is skipped, which matches the existing rule that zero means not measured. Small nonzero values now survive. Whether the bparam "size" column itself keeps fractions depends on how that table is declared; it still needs a look, but it is probably REAL given what it stores.

The same truncation exists in the Kotlin trans3to4 path, which uses getLongByName for identical checks and inserts. It has to change in step, or the two upgrade paths would disagree. That path needs a getDoubleByName cursor helper next to the existing getLongByName, with comparisons against 0.0 instead of 0L.

A test should build the old measure table in an in-memory database with REAL columns and insert a row with weight 80.5 and fat 0.5, leaving the rest null. It should then run trans3to4 and read back bparam ordered by th_bparam_id. The expected result is exactly two rows: id 1 with 80.5 and id 3 with 0.5. This pins down both failure modes: the truncated value, and the sub-one value that used to vanish. It also shows that null columns still produce nothing.